The screen walk cannot show the home-screen widgets' set-up screens the way the launcher opens them. The launcher places a widget, binds its new id to the widget's provider, and then opens the configure screen with the configure action and that id. The walk starts these screens with no action and no widget id, so each one sees no widget to set up, and the walk captures a screen no user sees. The walk should open the conversation-list and organization quick-action configure screens as the launcher does, each for a freshly placed widget of its own kind.

Today the walk builds each screen's intent in extras(). It reads the screen's entry in EXTRAS plus any -Dextras pairs. A pair named action sets the intent's action, and any other pair becomes a string extra. Nothing tells the configure activities that they are being opened to set up a widget. A configure screen probably reads EXTRA_APPWIDGET_ID and checks it against AppWidgetManager, so with no id, or an id nothing is bound to, it most likely gives up or shows an empty state.

I'll add EXTRAS entries for ConversationListWidgetConfigure and OrgActionsWidgetConfigure that set the action to ACTION_APPWIDGET_CONFIGURE, which is the signal the launcher sends. In extras(), when the intent carries that action, I'll act as the launcher would. I'll create an AppWidgetProviderInfo whose provider is OrgWidgetProvider when the simple class name starts with "Org", and ConversationListWidgetProvider otherwise. Then I'll bind a new id to it through Robolectric's ShadowAppWidgetManager.addBoundWidget and put that id in EXTRA_APPWIDGET_ID.

The other option is to pass a fixed appWidgetId through EXTRAS as a plain pair. That doesn't work: extras() puts values in as strings, while the id must be an int, and the id also has to be bound to a real provider. Keying off the action keeps the rule in one place, and it also covers a configure screen opened through -Dextras with that action.

Ids come from a static counter, placedWidgets, so each set-up screen gets its own id, 100 plus the count. Two walks of the same screen don't reuse an id bound earlier. The "Org" prefix test is the only thing that separates the two kinds, so any future configure screen whose name doesn't start with "Org" will be treated as a conversation-list widget. That needs a look when another widget is added.

A check should confirm that both configure screens render their set-up content, not an early exit. The new WidgetsTest covers the configure flow and the update work on its own, so the walk only needs to produce the same starting state the launcher does.